In VerticalRecyclerView the field holding the touch slop is named touchSlopType. The name suggests it stores a slop kind, such as the default or paging constant. It actually holds the pixel distance taken from ViewConfiguration, and onInterceptTouchEvent compares drag distances against it. Anyone reading the intercept logic, or overriding setScrollingTouchSlop, could misread what is compared. The field should carry a name that says it is the slop distance. Behaviour must stay exactly the same: same values, same thresholds, same interception decisions.

The private field touchSlopType is set in the three-argument constructor from conf.scaledTouchSlop. In setScrollingTouchSlop it is reassigned to either scaledTouchSlop or scaledPagingTouchSlop, depending on whether the constant is TOUCH_SLOP_DEFAULT or TOUCH_SLOP_PAGING. Any other constant leaves it unchanged. The intercept code then checks Math.abs(diffX) and Math.abs(diffY) against it with strict greater-than, gated on canScrollHorizontally and canScrollVertically. So the value is always a scaled pixel distance, never a type. The "Type" suffix probably echoes the slopConstant parameter, and that is misleading.

I am renaming the field to touchSlop and touching each use: the constructor, both branches of the when, and the two slop comparisons. Keeping the old name with a comment would be the smaller change, but the comparisons would still read oddly. Splitting the field into a stored constant plus a lookup would add state nobody needs. The field is private, so nothing outside this class can reference it. The rename stays local, and there is no subclass or binary compatibility to worry about even though the class is open.

Nothing about the logic moves. The else branch is still a no-op, the comparisons stay strict, and startScroll is computed the same way. A test should pin the existing behaviour. With horizontal scrolling only and a slop of 8, a gesture of diffX 20 and diffY 30 must not be intercepted, as the inline comment describes. After setScrollingTouchSlop(TOUCH_SLOP_PAGING), the paging slop should govern the threshold.